Several test classes each start the main screen and then pause Robolectric's choreographer with a 50 ms frame delay, each with its own copy. Without that pause, the endlessly animating bars of the playing programme keep an idle of the main looper from ever finishing. The tests should share one way to open the main screen ready for waiting, so the frame timing stays the same everywhere.

Today MainScreenUser.open() calls MainScreen.start(), then pauses ShadowChoreographer and sets a 50 ms frame delay. Feed.open() does the same with its own FRAME_MS. SharePosterTest and PlanetUniverseActivityTest repeat it inline with a literal 50. FirstRunTest, DeepLinkIntentTest and RepliesAtStartTest call MainScreenUser.open(). These are four copies of one rule: once the past-programmes bars animate, the clock must move one frame at a time or a bare idle never ends. I want the rule in one place, and the testutil MainScreen class is the right home because it already starts the activity and is public to every package.

I'll give MainScreen a public open() that wraps start() and a public FRAME_MS. Then I'll remove open(), FRAME_MS and their imports from MainScreenUser, leaving its other helpers such as texts(). Feed.open() will call MainScreen.open() and use MainScreen.FRAME_MS for its frame loop. The callers will switch to MainScreen.open() and import it. I'll keep start() as it is for callers that need default vsync, though that is worth checking. The existing tests are enough to pin this down: they must still finish without hanging, with the same 50 ms steps as before.